Two applet behaviours need tests. A PIN attempt with the wrong length, made after a correct PIN, should count as a failed try and leave the session unvalidated. A verify command whose message is cut short should report a mismatch. Both must hold.

The existing PIN test checks that reset (0x2C) restores the try limit of 3 and clears validation, so that 0x24 answers 0x6982. It never checks a short PIN given while the session is already validated. I extend that same sequence. First a correct verify of { 5, 6 }. Then a one-byte { 5 } must return 0x63C2, a failed try with two left. After that, 0x24 must again give 0x6982. A length mismatch probably takes a separate early path, so the test has to show it both spends a try and drops the validated state.

The verify command 0x46 is tested with the full message and with one flipped bit. I add a case that passes only the first 32 bytes of the tampered message against the same expected value, and it must return 0. That pins down that verification covers the whole message, not a leading block. Any applet or card-library fix these tests expose still needs checking elsewhere.